The adapter behind the second oral-challenge list keeps state it never uses. It stores the position and fragment manager passed to its constructor, looks up a row container in each view holder, and imports a widget class only for that lookup. None of it affects what the list shows or does. This dead weight makes the class harder to read and suggests dependencies it doesn't have. I want it removed while the list behaves exactly as before and every caller that builds the adapter keeps working unchanged.

Today the constructor copies int_position and fragmentManager into fields, and ViewHolder fetches recycler_text into a LinearLayout field alongside the three text views. As far as I can tell, nothing in the adapter's binding or click handling reads those fields. They are leftovers, not a missing feature. The cleanup should go with the broader tidying in the fragments package, where the questionnaire pages are losing their duplicated code.

I'll drop the two fields, their assignments, the recyclerText field and its findViewById call, and the LinearLayout import. The obvious further step is to remove the int_position and FragmentManager parameters from the constructor too, but that would force me to edit every place that constructs the adapter. I'll keep the constructor signature as it is for now, so callers compile untouched and simply pass values the adapter ignores. Narrowing the signature can come later as its own change. The fields are package-private, so before deleting them I still need to confirm nothing else in the package reaches into them. The compiler will flag it if something does.

Dropping the lookup doesn't change the row layout. The recycler_text id probably stays in the XML, and I should check whether anything else still references it before considering removing it there. A test, or at least a manual pass, should confirm that rows still bind the Chinese, pinyin and English text as before, and that tapping items and updating scores behaves the same. The adapter should still build with the same arguments callers pass today.